The date converters for our Room entities have misleading names. `Converters.dateToString` actually returns a Long, and `stringToDate` takes one. Dates are stored as integer columns. The names should say they convert to and from timestamps, so that readers of the DAO code and of queries comparing dates are not misled about the column type.

Right now `OracaoDAO_Impl` binds `createdAt` and `updatedAt` by calling `Converters.dateToString`. It puts the result in a `Long`, writes `bindNull` when that is null and `bindLong` otherwise. On read it takes `_cursor.getLong`, or null when the column is null, and passes it to `Converters.stringToDate`. So the storage is numeric end to end, and only the converter names suggest text. That mismatch matters most in places like `findAllAvailableForFactory` in `MensagemDAO_Impl`, which compares these columns with a today argument. The fix is to rename the pair to `dateToTimestamp` and `timestampToDate` rather than change the storage to strings. Keeping the integer format avoids a migration and keeps date comparisons numeric.

The rename has to be applied everywhere at once: the `Converters` class itself and every DAO implementation that calls it, including Etiqueta, Mensagem, Produto and Musica. Code comments that mention the old name need updating too. I'm also renaming `MensagemDAO_Impl.insertAll`'s misleading `oracaoList` parameter to `mensagens`. Behaviour, including null handling, should not change. A round-trip test should pin that down: store a Date, read back the same millisecond value, and check that null stays null.